BOSHeaderDaten still casts elements of its BOSPosition collection to BOSPosition, even though the collection is already typed. These leftover casts cause redundant-cast warnings and clutter the code. Remove them while keeping behaviour identical, as part of a wider cleanup of such warnings.

In two places the class reads elements of bosPositionen and casts them to BOSPosition. One is the backwards loop that sets isUebergabedurchsicht when a position reports isUebergabeDurchsicht. The other is getBosPosition, which walks an Iterator<BOSPosition> and matches on getBosNr. The iterator is declared with the generic type, so next() already returns BOSPosition. bosPositionen is probably declared as a List<BOSPosition> too, because the code calls get(i) on it; I should check its declaration before dropping that cast. Given the types, both casts are redundant and only produce warnings.

I'm only deleting the casts. I'm not rewriting the loops as for-each or streams. That keeps the change minimal and leaves the reverse iteration and the early break and return exactly as they are. Behaviour doesn't change: the same elements are read in the same order, with no new null or type handling. Other files get the same treatment separately. Existing tests for getBosPosition lookup and for the Übergabedurchsicht flag should still pass unchanged.